The code that builds the country picker list is hard to read. It loads the game's markers, gives each one a localized label and a flag, sorts them by name using Polish collation, and then fills countryItems with the kinds the picker accepts. The local variables have meaningless names like list00, rec00, tmpm and tmp1, so a reader has to trace every use to know what each holds. Please give these locals descriptive names that say what they hold. The picker's contents, order, labels and flags must stay exactly as they are now. This is a readability cleanup only.

This block fetches the game's records with DatabaseQueries.listMarkersByParent and stores them in list00. It walks that list once, casting each element to CountryRecord as rec00. For each one it looks up the matching Country, called tmpm, with findCategoryById. It then sets the record's label through ResourceUtils.pickLabel and its flag drawable through AppUtils.loadDrawable. After that it sorts the list with a LocaleCollatorComparator built on a Polish locale and the argument 2, and clears countryItems. In a second loop, with each element now called tmp1, it builds a CountryItem for every record whose kind is not KIND_MINOR, KIND_MINOR_ALT, KIND_MAJOR_ALT or KIND_SPECIAL.

Nothing here is broken. The problem is naming. list00, rec00, tmpm and tmp1 give no hint that the list holds map markers, that the element is one marker, or that tmpm is the Country it belongs to. I'm renaming them to markers, marker and country. These names fit the query that produces the list, listMarkersByParent, and the type of the lookup result.

Both loops can use the name marker. Each is its own for-block with its own scope, so the two declarations don't clash, and using one name for the same kind of element in both loops reads better than two different names. A bigger cleanup, such as typed generics or enhanced for loops, would be tempting. I'm leaving it out so the change stays a pure rename with no risk to behaviour. The raw List and the explicit casts stay as they are. The stray Locale.getDefault() call whose result is ignored also stays, because removing it is a separate decision.

The edge cases I need to watch are the ones a rename could quietly break. Every use of list00 must become markers, including the Collections.sort call and the size() bound of the second loop. Otherwise the code either won't compile or will sort or read the wrong list. The app assignment inside the first query call has to stay where it is, because findCategoryById uses app on the next lines. The new names must not shadow any field of the enclosing class. I still need to check that this fragment has no field called markers or country. All the renamed variables are locals, so nothing outside this method needs to change.

Since the behaviour should not change, a test should pin down the current output. For a game with a known set of markers, countryItems should have the same entries in the same Polish-collated order, with the same labels and flag IDs. It should still leave out the minor, minor-alternate, major-alternate and special kinds.